The generated binding classes, DeleteReminderBinding and its siblings, take their component as a local BindingComponent type. Elsewhere, one class even takes an unclear type named wc1. They should all accept the standard androidx data binding component type, so callers and the ViewDataBinding helpers agree on a single type.

DeleteReminderBinding has two constructors. The two-argument one takes a BindingComponent and a root View. It calls mapBindings with 30 slots, the includes and sViewsWithIds, then delegates to the three-argument constructor, which casts each slot and passes it to ProfileFormBinding. The component is typed as a local BindingComponent while the mapping helper is part of the data binding machinery, so the declared type probably disagrees with what mapBindings and the superclass expect. The sibling bindings (Strength, Progress, DosageForm, WalkThrough, BmiFragment, TmmBottomSheet) have the same issue, and DeviceSyncBinding uses wc1.

The fix I'm choosing is to import androidx.databinding.DataBindingComponent and retype the component parameter in both constructors. I'm not adding a wrapper or adapter. The slot count, the tables and the cast order stay as they are. Constructor signatures are the public surface, so every caller that builds these bindings, and each superclass constructor, probably needs a look to confirm it accepts the same type. A test should inflate each layout with a DataBindingComponent and check that every field gets a view of the expected type.